The hosted trigger-screen test harness cannot reproduce what happens when a user leaves a trigger-order screen for a screen stacked over it and then comes back. Because of that, nothing tests the creation screen picking up the prices the price selection hands back and then submitting the order. Tests should be able to leave the screen, do work elsewhere such as posting a result, and return with the same lifecycle context. The requests these screens send should also carry an installation id without blocking the main thread.

Right now HostedTriggerScreen builds its ImageComposeScene with the content always composed. It also creates a fresh DefaultComponentContext with a resumed LifecycleRegistry inline inside CompositionLocalProvider. The content therefore stays on screen for the harness's whole life. A test cannot drop it from composition and bring it back, which is what the navigation stack does when a price-selection screen goes on top and later pops. The creation screen probably reads its result from ResultRegistry when it comes back into composition, so a test that only posts a result while the screen stays composed would not exercise that path.

I'll keep the component context in a field so the same instance survives leaving and returning, as the real stack keeps it. Content is gated on a mutableStateOf flag. A helper, returnFrom, takes the screen out, runs a few frames, runs the caller's block (for example ResultRegistry.postResult), puts the screen back and runs frames again. I'm not recreating the whole scene, because that would throw away the router and context state the test depends on.

Separately, these screens send their first request from the main thread, and the stored installation id is read blocking. In init I load a Koin module that binds Named to a fixed "install-1", as MarketsStart provides it. The new creation test should type an amount, return from a posted TakeProfit price, and check that the formatted price appears. It should then tap the main action and assert that TriggerOrdersResultRoute carries both the same prices and the amount.